Renaming a job to the name it already has should change nothing. Today this case is not protected: the rename probably treats the unchanged name as a clash and moves or copies the job, leaving a second "water…" directory next to the job or pointing the job somewhere else. What is wanted is that the job stays in its own directory, that the user is told the name is unchanged, and that a real rename to a new name afterwards still works and carries the job's files along.

Renaming goes through Project.renameJob, which works on the job's working directory under the project directory. I still need to look at how it handles a target that equals the current name. Most likely it runs the usual "name already taken" path and derives a fresh directory name or moves onto itself, so the job ends up somewhere it should not be. The job's directory name already holds the current name, so comparing against it before doing anything is the obvious guard. If they match, it should show a message over the main window and return without touching the disk. I prefer that to quietly returning, because the user asked for something and should learn why nothing happened.

The test sits in ProjectMoveCopyTest beside the move and copy cases, and the class comment gains "a renamed job". The test builds a project "p" with a saved job in "p/water" and renames it to "water". The message is modal and would block, so the test first creates a JFrame to serve as the main window. It then starts a Swing Timer that fires every 200 ms and disposes any JDialog that is showing, the way a user would close it. The timer is stopped and the frame disposed once renameJob returns. One risk is that this needs a display, so the test probably fails on a headless machine. The check for that case is that the working directory is still "p/water" and that exactly one entry in "p" starts with "water".

The same job is then renamed to "ice". That call must return 0, the working directory must become "p/ice", and the control file must exist there. This proves the guard does not leave the job broken for a real rename, and that the job's files go along with it.